The action runner no longer builds against the reorganised packages: feature flags and the navigator have moved, and the navigator's download methods were renamed. The push settings action also calls a push setup on the app that must exist. The info message for enabling push should come from the same Firebase check the app's session uses, so the message and the actual setup always agree.

Today this class imports `FeatureFlags` from `app.flags` and `Navigator` from `app.nav`. For media it calls `cancelDownload` while a download is running and `startDownload` when the media is neither ready nor downloading. Those packages and method names are outdated, so I am pointing the imports at `app.session.FeatureFlags` and `app.media.Navigator` and switching to `cancel` and `download`. The arguments stay the same, `mediaRef2.id` and `mediaRef2`. I am keeping the `FeatureFlags` import under its new package, since other code in this file probably still uses it; that needs a check.

For the push action, the app's new `setupPush` decides whether to do anything by asking `getSession().isFirebaseAvailable()`. If the message kept asking the static `FeatureFlags.isFirebaseAvailable()`, the two could disagree. So I am reading the same session check for the message: "settings.pushOnAndroid" when Firebase is there, "settings.pushNoFirebase" when it is not. As the comment says, the message still depends only on Firebase availability and not on what setup did. `setupPush` also returns quietly when no token has arrived yet. The permission-request branch stays as it is. A test should check that both message keys follow the session's answer, and that the ready, downloading and other media states map to open, cancel and download.